Several files import RxRelay and RxPreferences types under made-up aliases such as RelayFactory, EventRelay, BehaviorRelays and PreferenceStore. These names hide what kind of relay a field really is, so a reader can't tell replay from no-replay behaviour. The real library names should be used everywhere.

In this fragment, stateSubject is built through RelayFactory, which is an import alias for com.jakewharton.rxrelay2.BehaviorRelay. That means it replays its latest CheckBoxState to new subscribers, but the name doesn't say so. The same pattern appears elsewhere. EventRelay stands for PublishRelay, and both BehaviorRelays and RelayFactory stand for BehaviorRelay. So one concept has several names, and the same alias name could plausibly be bound to different relay types in different files. That is a trap when reading or copying code between fragments.

The fix is to import BehaviorRelay directly and call BehaviorRelay.create, with no change in type or behaviour. I'm not touching aliases that resolve a real clash or add meaning, such as CardStatus as ExternalCardStatus and Relay as ValueRelay. Other files also need the same cleanup. No behavioural test is needed; compilation confirms each alias resolves to the same class.